This file still imports its stream, disk, decoder and result types from the old long cn.misatix…FileType subpackages. Those classes now live under app.io, app.bitmap and app.request, so it no longer compiles. It should point at the current locations so the recovery core builds again.

The file imports DeviceInputStream and DiskDevice from FileType.DeviceIo, BitmapDecoder and FileInfo from FileType.FileTypes, and FinallyBean from FileType.ResultBeans. Those classes have moved. The base decoder is now BitmapDecoder in app.bitmap, with FileInfo next to it. The device and stream classes are in app.io, and FinallyBean is in app.request. The new FileTypeGeneric already imports from these locations, so the old paths are dead. I only need to repoint the five imports. The R import and the java.io imports stay as they are. DeviceInputStream should be in app.io like DiskDevice, but I'll check that it really is.

A wildcard import or package-level aliasing wouldn't make the dependencies any clearer, so I'll use explicit imports. Because of the renames inside BitmapDecoder (buffer became scratch, auxBuffer became copyBuffer, indexOfString became indexOfAscii), any use of the old names in this file's body has to change as well, and I still need to check for them. Other files in the old FileType subpackages probably need the same import fix. The real test is that the module compiles and a scan still registers this handler's entries.